The purchase history screen no longer builds against the rest of the app. Its presenter, the shared `Callback2` interface and the date utility package now use different names. The screen still calls the older ones for loading orders, reordering, bag navigation, analytics access and bag-icon state. The screen should build again and talk to its presenter through the presenter's current method names, with every user action behaving exactly as before. That covers the same arguments, the same ordering of calls and the same guards. It matters because the account area's order history and reorder flows are unusable until it compiles.

Right now the view delegates almost everything to its presenter. It loads history on creation, starts reorders from the confirm dialog and the rapid-reorder adapter, and fetches order details when a summary is selected. It also navigates to the bag, menu, store picker or delivery address, and reads bag state to draw the bag icon. The method names it uses no longer match the presenter. `DateUtils` is imported from `util` rather than `app.util`, and the store-closed dialog invokes `callback.call()` on a `Callback2`. So the file fails to compile, and nothing is wrong with its logic.

The fix is a pure renaming of call sites: `loadRecentOrders`, `loadOrderForReorder`, `checkCartItemAvailability`, `updateCart`, `addOrderToCart`, `openCartScreen`, `openMenuScreen`, `goToStorePicker`, `openAddressScreen`, `getAnalyticsManager`, `getCartItemsQuantity`, `isBagAnimationShown`/`setShowBagAnimation`, and `onConfirm` on the callback. I could instead add aliases with the old names on the presenter, but that leaves two vocabularies. The other views moving in the same pass, such as the favorites screen, already use `getCartItemsQuantity` and `setShowBagAnimation`. Following the same names keeps the screens consistent.

Some pairings are not obvious from the names alone. `clearBagAndReorder` maps to `findStoreAndProceed`, `trackPurchaseHistory` to `reorderDeliveryOrders`, `trackLocationToggle` to `trackRecentOrderClick`, and `startCurbsideReorder` to `findStoresForLocation`. I need to confirm in the presenter that each of these does what the old call did. This matters most for the confirm path, whose comment says it always clears the bag first via the `true` flag. If a target doesn't do what the old call did, the rename would quietly change behavior, so I should check each one before relying on it.

Arguments and control flow must not move. The confirm handler still passes `true`, the rapid flag, the index and an empty display text. List selection passes `false` to the order-detail load and rapid reorder passes `true`. Both loads still sit behind the non-empty `orderSourceType` check that excludes `"kiosk_fixed"`. The rapid branch still requires a non-empty current location id before updating the cart, and otherwise opens the cart item screen. In `onBagClicked` the bag screen still opens before the click is tracked. `updateBagIcon` still swaps the Lottie view and then clears the animation flag only when the flag is set. The content description still has the count concatenated directly in front of the resource string. The store-closed dismiss still dismisses the dialog before invoking the callback.

Beyond this file, the presenter and its view contract need to actually declare these names. Other implementers of `Callback2` and other importers of `DateUtils` probably need the same adjustments. The delivery branch reads `getStorage().getFulfillmentType()` without a null check. Its comment says it throws when the session has no fulfillment type, so a rename pass is not the place to touch that.

Beyond "it compiles", a test should use a mocked presenter and verify each user action's delegation. Check that confirm calls `findStoreAndProceed` with `true` and `""`. Check that rapid reorder calls `loadOrderForReorder` with `true`, and skips it for `kiosk_fixed` or an empty source type. Check that the bag click calls `openCartScreen` then `trackBagIconClick`. For the bag icon, assert that `setShowBagAnimation(false)` is called only when `isBagAnimationShown` is true. Also assert that dismissing the store-closed dialog triggers `onConfirm` exactly once.